The Robolectric cloud tests each start the SDK service and then destroy it by hand at the end of the test. If an assertion fails partway through, that cleanup never runs, and the service leaks into whatever test runs next. Setup that must hold for every test is also scattered across individual tests, such as the options each test sets for itself. Every test should end with the service stopped, whether it passes or fails, and shared setup should live in the common test base so tests stay short and independent.

Today `startPurring` in the shared base builds the service and hands back a `ServiceController`. Each test keeps that controller and calls `destroy()` near its end. `SdkServiceTest` also calls `ValteNorSDK.stopPurring()` before it destroys the service. A failed assertion skips all of this. The SDK keeps static state, such as `BleScanner.scanScheduleThread` and the registered callbacks, so a service left running can disturb the next test. `SdkServiceTest` additionally builds an options map to turn off beacon visit tracking before it starts.

I'll keep the controller in a static field on the base and make `startPurring` return nothing. A public `@After` method, `stopPurring`, then calls `ValteNorSDK.stopPurring()`, destroys the controller and clears the field. It does nothing when no service is running. Tests can also call it directly when they need to stop mid-test. `SdkServiceTest` does this to check the stopped-service intent and the cleared scan thread, and the local-notification test does it to restart the service. Because the field is cleared, the later `@After` call is harmless. Stopping the uploader interrupts the calling thread, so I clear the interrupt flag to keep it from leaking into the next test.

The SQLite store reads the local-storage option only once per process. For that reason I set it in `@BeforeClass` rather than per test, and I drop the per-test options in `SdkServiceTest`. Whether that test still needs visit tracking off deserves a look. The `ranged` helper moves into the base and sorts beacons by id so the order is stable. `SdkServiceTest` should still assert that the stopped service is `ValteNorSDKService` and that the scan thread is null once stopped.